The consent check at the start of MainActivity builds its request parameters from a project-local consent wrapper and not from the Google User Messaging Platform SDK. The startup consent request should use the SDK's own parameter object directly, so the consent flow that decides whether ads may be initialized depends only on the UMP SDK.

In onCreate, after initSavedStateHandleHolder, the activity builds a ConsentParameters from the local consent package. It then fetches consent information through UserMessagingPlatform.getConsentInformation and calls requestConsentInfoUpdate with those parameters. Because the call already goes to the UMP SDK, the plain choice is to build the SDK's ConsentRequestParameters directly and drop the local consent import. I will not keep or extend the wrapper, because it adds an extra type to a call the SDK already fully defines.

The object is built with no arguments, so the SDK defaults apply. I still need to check whether the local class set anything extra, such as a tag-for-under-age-of-consent flag or debug geography settings. If it did, that setting needs carrying over through the SDK's builder before the swap. After that, I will look for other users of the consent package and remove it if nothing else depends on it. A test should pin down that requestConsentInfoUpdate still gets a parameter object and that ads still start only when consent allows requests.